When the assorted theme icon screen loads icons for the selected apps, the image-load callback uses a custom target class whose name and override methods are unreadable, and the loader call is named `intoTarget`. That makes the code hard to follow and maintain. The icon loading should use the image library's standard target callbacks, with readable method names, and behave the same as it does now.

In the loop over `selApps`, each app's icon is loaded through `ImageLoader.with(...).asDrawable().load(app.url).intoTarget(...)` with an anonymous subclass of `u60f3u7545u8f6cu8f6cu60f3<Drawable>`. Its ready callback has an unclear non-Latin name. It increments `loadCount`, stores the resource in `app.icon`, and proceeds once `loadCount >= size`. The clear callback is empty. Nobody reading it can tell that these are Glide's resource-ready and load-cleared hooks. I want to use Glide's `CustomTarget<Drawable>` directly, with `onResourceReady` and `onLoadCleared`, and call `into` rather than `intoTarget`. The body stays as it is, so the counting and completion logic doesn't change. I'm choosing this over keeping the wrapper and just renaming it, because a standard type is clearer than any local alias.

This only compiles if `ImageLoader`'s request builder exposes `into` accepting a `CustomTarget`, and if `ImageTransition` matches the transition type that `onResourceReady` expects. Both still need checking. Other callers of the old class probably need the same treatment. I'm also adding a `GridLayoutManager` import for the adapter setup. Edge case: a failed load never calls `onResourceReady`, so completion can stall. That is unchanged here. A test should check that all icons get assigned and completion fires once the count reaches `size`.